Endpoint addresses are hard-coded as full literal strings at each network call, and the hosts in these literals differ from one call site to another. Changing an endpoint means editing every caller. All API addresses should come from one shared place, so endpoints can be changed consistently and stay consistent.

PerformacePayActivity posts to the showExpress command through JYNetUtils.postByAsyncWithJson, passing a full URL literal. The hosts in the literals vary by file. This one differs from the ones used in the performance adapter, login and product calls. This probably means endpoints drifted as they were copied around. The fix is to import JYUrls from the bean package and pass JYUrls.URL_SHOWEXPRESS. The other activities, fragments and adapters get the same treatment with their own constants.

I am not wrapping or changing JYNetUtils. Only the URL argument changes. The parameters stay as they are, and so does the listener, including the rule that addressBean is replaced only when result == 1. I still need to check that JYUrls defines every constant the callers reference, and that each constant holds the right cmd value. The OrderCheck constant is a case in point: its name does not match checkSmsCode. A test should confirm that URL_SHOWEXPRESS resolves to the showExpress command on the intended base host.